The generated protobuf message classes read their preserved unknown bytes by calling `unknownFields()` as a method. The runtime's `Message` base class now exposes unknown fields as a Kotlin property, so these call sites no longer match that API. FileProtection and the other message classes need to read unknown fields through the property. Copying, building, equality, hashing and encoding should keep behaving exactly as they do now.

In FileProtection, every use of the preserved unknown bytes goes through `unknownFields()`. That covers `newBuilder`, the default parameter of `copy`, `equals`, the cached `hashCode`, and the adapter's `encodedSize` and `encode`. The base class takes `unknownFields` in its constructor, and the runtime probably now surfaces it as a property and no longer as a function. So each call site should read `unknownFields` without parentheses. This is a mechanical rename, not a redesign. Adding a local helper that keeps the old function name would hide the change and drift from the runtime. In `copy`, the default `unknownFields: ByteString = unknownFields` names the parameter the same as the property. I need to make sure that default binds to the member and not to the parameter itself. Otherwise I should write `this.unknownFields`, as several of the sibling classes already do.

The same edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message classes. Any caller elsewhere that still invokes the method form needs a look too. Behaviour should stay the same. Equality still compares unknown bytes before the directories. The hash still seeds from the unknown bytes and caches only a nonzero result. `encode` still writes the repeated tag-1 strings before the unknown bytes, which `encodedSize` must match. Tests should decode a payload that carries an unknown tag and check three things: the re-encoded size equals `encodedSize`, the unknown bytes survive a round trip, and copies with different unknown bytes are unequal.